The sticker screen's first load should always show the first category's packs. Today that initial request can be skipped, leaving an empty pack area. Failed header taps should also be silent instead of popping a "Stickers not available, try again" toast. Behaviour should match the sticker fragment.

On the first load, NewStickerApiActivity sets up packsBody for the offline pack. When isHashmapReady is true and the user is not pro, it then reads isItemLocked from HashmapUtils.stickerLockHmap using stickerKeysList.get(0). That lookup sits inside the same try as initPacksApi, so an empty stickerKeysList, or a missing map entry that fails on unboxing, throws first. The empty catch then drops initPacksApi entirely and no packs load. I am removing that lookup so initPacksApi always runs with the current isItemLocked. Header taps still set the lock state for the tapped category. I am not guarding the lookup with a size check instead, because a missing map entry would still throw and the rule would still diverge from StickerFragment. I still need to look at how locks are enforced for the first grid afterwards.

In the header-tap handler, the catch currently shows a toast. I am emptying it so a bad id or a missing lock entry abandons the click silently, as StickerFragment's updated comments describe. Tests should check two things. First, initPacksApi is called on first load when the hashmap is ready but the key list is empty. Second, a header with a non-numeric id produces no toast.